The offers pack list does not wire up cleanly. The expandable adapter expects a callback type from the velme dor view model that the view model does not provide. Pack rows need a simple callback that reaches the owning view model so selections work.

Today `VelmeDorViewModel` builds `packAdapter` as `MultiDelegate(this, 1)`. `OffersExpandableAdapter` takes its `callback` as a `MultiDelegate` parameterised on `VelmeDorViewModel.BundleSelectCallback`, but no nested class of that name exists in the view model. So the two sides do not line up, and the generic wrapper adds nothing: all a row click needs is the owning view model and the kind value passed as 1.

I will add a small nested class `BundleSelectCallback` holding `target`, typed `Any`, and `kind`, an `Int`. `packAdapter` will construct it directly, and the adapter will take it as a plain type instead of wrapping it in `MultiDelegate`. This is simpler than keeping the generic delegate and filling in its type argument. Whatever passes `packAdapter` into `OffersExpandableAdapter` probably needs a look so the types match. Other uses of `MultiDelegate` need a look before it can be dropped. A test should check that `packAdapter.target` is the view model and that `kind` is 1.